The site list's swipe-to-reveal rows have only one covered path: a full left swipe opens the row menu and tapping it works. Two behaviours that users hit constantly are unchecked. A short, hesitant swipe should spring back without revealing the menu. A tap on a row whose menu is open should only close that menu, not open the row's editor. A regression in either would go unnoticed. The list tests should cover both. Setting up a user's sites on the server also takes several repeated API calls in each screen's tests, and that setup should be one short, readable step.

Today the site list test seeds its data by calling `Flow.api` directly. It adds two sites through AddUrl.aspx, adds keywords to the followed one, and marks it followed through addFocus.aspx. It keeps both ids in fields, but `otherId` is never read afterwards. The swipe test builds its gesture inline. It sends a down at width minus 100, moves in 10-pixel steps down to width minus 220, and sends the up there, which is a 120-pixel left drag. The test then checks that `ll_menu` is shown and taps it. Nothing covers a drag that falls short, and nothing covers tapping an open row somewhere other than its menu.

I want a second test for those two cases. It needs the same gesture at different lengths, so I'll move the drag into a private `swipeLeft(target, y, distance)` helper. The helper starts at width minus 100, moves in 10-pixel steps up to `distance`, and ends the up event at exactly `distance`. With 120 it reproduces the existing gesture point for point, so the current test keeps its behaviour. The new test swipes 30 pixels and asserts the menu is not shown. It then swipes 120 and asserts the menu is shown. Next it taps near the left edge at x 40 on the same row, and asserts that the menu has closed and that `peekNextStartedActivity` is null. That last check is the important one: the tap must only close the row and must not fall through to the item click that opens the editor.

For the seeding, I'll add a `Flow.addSite(userId, name, url, words, followed)` that adds the site, posts its keywords, sets focus to "1" or "0", and returns the id. I prefer this to a local helper in this one test class, because the main screen test and the keyword-editing test repeat parts of the same AddUrl/AddWords/addFocus sequence and should switch to it too. Once the helper exists, the `otherId` field can simply go.

There is one behavioural difference to keep in mind. The helper always calls AddWords and addFocus. Sites that used to get neither will now get AddWords with empty words and addFocus with type "0". That covers the unfollowed site here and the "未关注" site in the main screen test; the site added after the add-dialog flow, which already got addFocus, now also gets empty words. I expect the server to accept empty words and an explicit unfollow without side effects, but that still needs a look. If empty words produced a blank keyword entry, the keyword-count or grades-limit assertions elsewhere could shift.

The tests should pin down two things. First, 30 pixels is below whatever threshold the swipe list uses to open, and 120 is above it. Second, after opening, a tap outside the menu closes it and starts no activity. The existing assertions on the edit intent's id, words and url keep checking that the helper-seeded followed site still carries "手工茶具" and "www.mysite.example".